The home screen opens onto an empty shell. Its bottom bar (index, discover, messages, mine) does nothing when tapped, the messages tab shows even when the server's "private_letter" switch is off, and there is no way to start a live broadcast from home. I want tapping a tab to select it and show its page, each page built only the first time it is needed. The messages tab should appear or disappear with the configuration, also when the configuration arrives later. Going live should offer voice or video, and send a signed-out user to phone login instead.

Right now HomepageActivity attaches its presenter, refreshes the app configuration in onCreate and leaves initViews empty. Nothing wires the four bottom buttons, nothing hosts a page in the container, and the activity does not react when the configuration changes. So the bar is decoration, the messages tab ignores its switch, and the mine tab's go-live button has nothing to call.

For the tabs I keep an array of four Fragments in bar order plus a matching array of the button views, all found in initViews. I give each button the activity as its click listener and route clicks through onViewClick to a public showTab(index). showTab creates the page the first time through newTab, then in a single transaction adds or shows the chosen page and hides any others already made. I use hide and show rather than replacing or a pager, so each page keeps its state while the user switches tabs, and pages the user never opens are never built. commitNowAllowingStateLoss applies the switch at once, so a test or caller sees the new page straight after the call. For now newTab returns null for every index, because the discover, messages and mine pages arrive with their own work. The guard matters here: when there is no page, showTab returns before it touches the selection or the transaction, and the page already showing stays. That also makes the initial showTab(0) a no-op until the index page exists.

For the messages tab I subscribe to HomeRefreshEvent on the main thread and set tab_message to VISIBLE or GONE from AppConfigManager's privateLetterEnabled. Registration happens after super.onCreate. Since initViews probably runs inside super.onCreate, before the activity is registered, I also call the handler once directly from initViews so it reflects whatever configuration is already loaded. I unregister in onDestroy so a finished activity is not held by the bus. Something has to post HomeRefreshEvent when the configuration lands, probably the config refresh in AppConfigManager. That still needs a look, and the event class must exist in biz.core.event.

For going live, showLiveDialog opens an AlertDialog with two items, voice and video, mapped to "/liveroom/push/voice" and "/stream/takeactivity". openLive goes straight to the voice room. Both go through one private goLive that swaps the path for "/login/phone/on" when UserManager.isLogin() is false. That keeps the login rule in one place rather than repeating it in each entry point the mine tab may call.

Other pieces must be in place. The home layout needs tab_index, tab_find, tab_message, tab_mine and home_container, and the strings homepage_go_live, homepage_live_voice and homepage_live_video are needed. I should check that BaseCommActivity dispatches clicks to onViewClick and provides findView. If the video route is not registered, ARouter starts nothing, and that is acceptable for now.

Tests should pin down the routing and the switch. Signed out, openLive starts exactly the login route. Signed in, it starts the voice route. Picking the second dialog item starts nothing while no video page is registered, and starts exactly one page once "/stream/takeactivity" is probed. For the switch, setting the private-letter value to "0" in the served configuration should hide tab_message once the configuration arrives. Then setting privateLetterEnabled to true and posting HomeRefreshEvent should make the tab visible again.